When an SSL connection attempt fails, because the local bind fails or the connect times out or is refused, the socket factory leaves the newly created socket open. Failed connections should not leave sockets behind, since repeated failures can pile up open file handles.

In the branch that calls factory.createSocket() with no arguments, the method enables protocols on the new SSLSocket, binds it to localAddress/localPort and then connects to host/port with the given timeout. If bind or connect throws an IOException, the exception goes up to the caller. The caller never got a socket reference, so nobody can close it, and the descriptor stays open until garbage collection, if then. Under retries against an unreachable host this probably adds up.

My fix is to wrap the bind and connect in a try, close the socket in the catch, and rethrow the original exception. I keep the original exception so callers see the same error as today. Any IOException from close() itself is swallowed so it does not replace the real cause. I only catch IOException. An unchecked exception would still leak the socket, but bind and connect mostly fail with IOException subclasses. The other branch, which is not the createSocket() path, needs a separate look. A test should make connect fail, for example through a timeout or a refused port, and then check that the same exception is thrown and that the socket has been closed.